When the configured YAML URL serves an empty document, refreshing does not cope with it. Refreshing with an empty document should leave the conference list empty, keep the refresh control visible, and avoid caching the empty response, so a bad download never replaces good data.

Right now `Conferences.fromYaml` casts whatever `yaml.load` returns straight to an `ArrayList` of maps and then calls `size()` on it. For an empty document SnakeYAML probably returns null, so `yc.size()` throws a NullPointerException. A document whose top level is a scalar or a map would instead fail the cast. My fix is to load into a plain `Object`, check that it is an `ArrayList`, and return false otherwise. That covers null, scalars and maps with one check, and it reuses the method's existing boolean result rather than adding an exception path. Callers probably already treat false as a failure.

The refresh path probably decides whether to write the cache from that result, but I still need to check that. The cached-load toast in `ConferenceListTest` now expects "Problem with cached YAML, please refresh", so that message string has to change to match. The new `RefreshTest` case serves a zero-byte file and refreshes. It asserts that the adapter count is 0, that `R.id.refresh` is visible, and that no cache file exists.